Calling loadChatFragment on a chat activity does nothing when no fragment tagged "chat" is present, so the chat screen stays empty in that case. Loading should always show a fresh chat fragment with the given bundle, replacing any existing one.

Right now loadChatFragment opens a transaction and checks for a fragment tagged "chat". Only when one exists does it remove it, create a GcChatFragment with the bundle as arguments, add it to R.id.placeholder under the same tag, and commit. When nothing is tagged "chat", the transaction is never committed and no fragment appears. So the method can only replace a chat, never show the first one. The comment even states that nothing happens in that case.

The fix is to keep only the removal inside the null check. Creating the new fragment, adding it and committing move after the check, so they run in both cases. I keep the single-transaction approach and don't switch to replace(), because the method targets the fragment by its tag, not by the container. A test should take the chat fragment off, call loadChatFragment with its arguments, and run pending transactions. It should then assert that the fragment tagged "chat" is a GcChatFragment and that the session is still stored.